In UpdateInfoListener, the local variable that holds activity.reviewManager is named `launcher`, but it holds a ReviewManager and is used to reach its handler. The name misleads anyone reading the review-flow code. It should be named for what it is, with no change in behavior.

When the review task succeeds, the completion callback reads activity.reviewManager into a local called `launcher`. Later it casts `launcher.handler` to a Handler for the ReviewResultReceiver that completes the TaskSource. Nothing in the method launches anything through that object. The actual launch is activity.startActivity(intent). So the name points the reader at the wrong object. Renaming the local to `reviewManager`, after its type and the field it comes from, makes the handler lookup read plainly. Sibling listeners are getting similar cleanups, such as `appUpdateResult` becoming `updateInfo` in AppUpdateStatusListener, so this one fits that pass.

The variable is local and has two uses, the declaration and the handler read, and both need updating. The new name shadows no other local in the method as far as I can tell, though I should still check the rest of the method. Behavior stays identical, so no new test is needed. The existing review-flow path, where the intent gets its extras and the receiver is built on the manager's handler, should still compile and run unchanged.